The app's logger is still called Logger2, a name that suggests a second or temporary variant although it is the only logger. Every caller has to reference that odd name. It should simply be Logger, with every call site updated so logging keeps working unchanged.

The logging object is Logger2. Callers reach it in three ways: through its @JvmField aliases instance and logger from Java, and directly from Kotlin. In this service, Logger2.logError runs in both catch blocks around starting the foreground notification. The "2" carries no meaning, since nothing else named Logger exists beside it, so I am renaming the object to Logger. The aliases instance and logger keep the same names and still point at the object itself.

A typealias or a deprecated Logger2 wrapper would preserve source compatibility. But the callers are all inside this project, so I would rather update every import and call site in one go than leave two names around. Besides this file, that means the work-manager provider, ErrorHandler, MainAppPresenter, LockScreenJobScheduler, BaseLockScreenPresenter, and probably further files. I still need a project-wide search for any remaining Logger2 reference. Tags and messages stay the same, so log output should not change. The build itself is the main test: any leftover Logger2 reference will fail to compile.